The view-binding class for the forgot-password screen looks up its views and wires its click handlers through helper methods with single-letter names, `Utils.a`, `b` and `c`. Its debouncing click listeners override a method named `a`. These names are hard to read, and they probably no longer match the binding helper API the project builds against. The binding should use that API's descriptive lookup, cast and click-callback methods. Then the screen compiles, every required view is bound, and taps on the four clickable views reach `onViewClicked`. The sibling binding classes need the same treatment.

Right now the `ForgetPwdActivity_ViewBinding` constructor does three kinds of lookup. It fills the plain fields with `Utils.c(source, id, description, Class)`. This covers `groupCode`, `etPhoneNum`, `etVerify`, `groupPwd`, `etPwd` and `etPwd1`. For each clickable view it first calls `Utils.b(source, id, description)` and then narrows the result with `Utils.a(view, id, description, TextView.class)`. It keeps the raw view in a holder field such as `viewPhoneNumPrefixCode` or `viewLoginPwd`, and then attaches an anonymous `DebouncingOnClickListener`. Each of those listeners overrides `a(View)` and forwards to `target.onViewClicked(v)`.

The single-letter names are unclear. The real problem is the listener. It is marked `@Override`, so if the `DebouncingOnClickListener` the project compiles against declares its callback as `doClick`, an override named `a` is a compile error, not a silent no-op. The same goes for `Utils`. If it exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, then calls to `a`, `b` and `c` don't resolve. I still need to confirm those are the exact signatures. From the argument shapes, `c` lines up with `findRequiredViewAsType`, `b` with `findRequiredView`, and `a` with `castView`.

I could add forwarding methods named `a`, `b` and `c` to `Utils`, plus an `a` on the listener base class. The bindings would then stay untouched. But that keeps meaningless names alive and makes the listener class carry two callbacks. I'd rather rename the call sites to the descriptive API. It is a mechanical one-to-one swap. The arguments, resource ids, description strings and target classes (`Group`, `EditText`, `TextView`) all stay exactly as they are. The holder fields stay as well, and the listeners still forward the same view to `onViewClicked`.

A few details matter. The order of lookup and cast must be kept for clickable views. The raw view from `findRequiredView` goes into the holder field so the unbind path can clear its listener. The cast goes into the activity field. The description strings feed the error message when a view is missing or has the wrong type, so they must not drift. I also still need to check the unbind method. It probably only nulls fields and calls `setOnClickListener(null)`, but if it touches any renamed helper it has to change too.

The same pattern appears in `CodeLoginHelper_ViewBinding`, `RegistAccountActivity_ViewBinding` and `WechatLoginResActivity_ViewBinding`, and they need the same renames. In the WeChat binding, `tv_left` is looked up with `Utils.b` alone because it has no field. In `CodeLoginHelper_ViewBinding` I still need to check the listener override names, not just the lookups. Beyond those, I should search the project for any other caller of the single-letter helpers.

A test should inflate the forgot-password layout and bind it. Then it should assert that every field is non-null and has the expected type. It should perform clicks on `tv_phone_num_prefix_code`, `tv_get_verify_code`, `tv_login_code` and `tv_login_pwd` and check that `onViewClicked` receives the clicked view each time. A second check should bind against a layout missing one required id and expect a failure whose message includes that field's description. After unbinding, clicking a held view should no longer reach the activity.